The image loader class refers to Glide through short, unclear names such as i2.h_2, z1.m_2, s1.j_2.a and methods like v, u, a, T, i and u0. Nobody can tell at a glance which option or strategy a call sets. The code also does not line up with Glide's public API, which neighbouring image and cache helpers are being moved to as well. The class should use Glide's ordinary documented classes and method names so it is readable and builds against the standard library. Every load must behave exactly as it does today.

Today the class keeps three static option objects, built once in a static block. The first is a base options object with the memory cache left enabled, high priority and a shared disk strategy. The second is a transform instance of type z1.m_2. The third is an options set built from that transform, also with the memory cache enabled and the same strategy. The load methods then chain calls such as Glide.v(context).u(url).a(options).T(res).i(res).u0(view). The names say nothing, so the only way to check a load is to know what each letter means in the Glide library.

The need is readability and consistency. Companion code is also moving to the public Glide API: TransformCache, which hands corner options to loadTypedImage, and ImageHelper. This class has to match TransformCache's return type, or loadTypedImage will not compile. So I am not redesigning anything here. I am renaming each call to the public Glide call with the same meaning: RequestOptions, DiskCacheStrategy, CircleCrop, RequestOptions.bitmapTransform, skipMemoryCache, priority, diskCacheStrategy, with, load, apply, dontAnimate, placeholder, error and into. The s1.j_2.a and s1.j_2.c constants become DiskCacheStrategy.ALL and DiskCacheStrategy.DATA. I keep the declared type of crossFadeOptions as the general BaseRequestOptions<?>, matching the current wildcard type, because apply accepts that.

I could also tidy things the code itself hints at, but I will leave them. The field crossFadeFactory actually holds a circle-crop transform, and the name is misleading. Renaming it belongs to a separate change. The same goes for an explicit disk-strategy call that just repeats what the applied options already set. The comments about behaviour stay as well, with their constant names updated. They say crossFadeOptions does not take high priority from the base, that one path uses DATA where the others use ALL, and that scaleScale serves as both placeholder and error id, with the 0 from loadRoundImageNoPlaceholder passed through unchanged. Those are facts about current behaviour, and renaming calls must not change any of them.

Order and types are the edge cases to watch. Glide applies chained calls in sequence. In the DATA path, apply(defaultOptions) sets ALL first, and the later diskCacheStrategy(DATA) has to stay last so DATA wins. dontAnimate and skipMemoryCache(false) must stay in the same places. load(resId) has to resolve to the integer overload and load(url) to the string one. The call that sets options before the liveness check in loadTypedImage still runs before that check.

Beyond TransformCache, the imports here need the Glide request, engine and transform packages. The other rewritten helpers share these names, so whatever still refers to the old short types across the project needs a look. Some of them probably live in files I have not opened yet.

A test should pin down that the options are the same as before. defaultOptions should have high priority, DiskCacheStrategy.ALL and the memory cache not skipped. crossFadeOptions should carry a CircleCrop transform, ALL, and default priority. The round-image path should end up with DiskCacheStrategy.DATA, and placeholder and error should be the same id, including 0. These fields are private, so this probably means checking the built RequestBuilder's options or reaching them through a small test hook.